The view-binding classes in the book reader SDK do not set up their own view fields. Their constructors hand everything to a native helper, JniLib1737531201.cV, passing a numeric tag. A binding therefore depends on that native library being loaded and correct. We want each binding to initialise its fields directly in Java, like an ordinary binding, with no dependency on native code.

Right now the PdpBookItemViewBinding constructor passes itself, its ten views and the number 3293 to JniLib1737531201.cV. The fields are only filled if that native call works. If the library is missing, fails to load, or maps the tag to the wrong layout, the binding ends up with null or wrong fields, even though each one is annotated non-null. The sibling bindings follow the same pattern with their own tags, such as 3290 for ActivityBookReaderBinding and 3296 for PdpItemBookPagePortraitBinding. The meaning of these numbers is unclear.

The fix is to assign each constructor parameter to the field of the same name: rootView, btRetry, emptyPageLayout, flPaster, llError, llProgress, photoView, rippleView, trackInfoContainer and videoInfoContainer. Then the now-unused import can go. I will apply this to every binding that uses the pattern, not only this one, so the native helper stops being part of view setup. Any other code that still calls JniLib1737531201 needs a separate look. A test should inflate each binding and check that every field is the view the binding was built with, for example that getRoot returns the root view.